Several methods in the lock firmware storage class use names that hide what they hold. In containsAny the parameters are sl and s and the result is returns. In clearAllFiles the two file arrays are f1 and f2. In getChecksum the loop index is called checksum and the file name is hashmp. The names leave readers to work out what each variable means, and the checksum index is actively misleading. I want these locals and parameters renamed to say what they are, with behaviour left exactly as it is. The same naming should be used in the related updater and helper classes.

The code works, but its names are poor. containsAny takes an ArrayList sl and a String s. It loops over the list and sets a boolean called returns when any entry contains s. It breaks on the first hit and returns false for an empty list. clearAllFiles lists the signature and firmware directories into f1 and f2, then deletes every file in each. One try block wraps both loops, so an exception stops the remaining deletes and is only logged. getChecksum loops over the firmware directory with an index named checksum, which is the worst name of the lot, because the method returns something else called a checksum. It stores each file name in hashmp, finds the last '#', checks that the part before it starts with the version, and parses the rest, with the firmware extension stripped, as an int.

I will rename the variables in place and leave the logic alone. The new names are entries and text, found, signatureFiles and firmwareFiles, and i and filename. I thought about tidying more while I am here. getChecksum calls version.toString() on a String, and clearAllFiles loops by index instead of for-each. Changing either would mix behaviour-adjacent edits into a pure rename, so I leave both. The Javadoc on containsAny names the parameter, so its text changes to say "text" to match.

The two loops in clearAllFiles must keep sharing one try block, so the early-stop-on-exception behaviour stays the same. In getChecksum, the checks on indexOfHashtag and the substring bounds stay untouched. Only the identifiers they read change. Because these are local and parameter names, callers are unaffected, and Java does not bind parameter names at call sites. resetFirmwareStorage in the updater repeats the f1/f2 pattern against the same directory constants, so I rename it to signatureFiles and firmwareFiles for consistency. The other classes being cleaned up, such as the download task and the version helper, get the same treatment, and I keep them behaviour-neutral as well.

Existing tests should pass without edits. A test worth having checks that containsAny matches on substrings, not equality, and returns false for an empty list. Another checks that getChecksum parses the number after the last '#' for a matching version prefix.